The geocoder feature mapper reaches Kotlin standard library string and collection helpers through short, unclear names like kotlin.z.h_2.C and kotlin.k0.f_2.q, padded with bitmask and null arguments. Nobody can tell at a glance what it does. I want these calls to use the standard library's real names, with the same behaviour, as the rest of the codebase is being moved to.

Right now the mapper gets the place type by splitting the feature id on "." and passing the first piece to PlaceType.Companion.fromApiName. A null id passes null. When it looks for the city among the contexts, it stops at the first context id that starts with PlaceType.PLACE.getApiName(). Both steps go through unclear helper names. The trailing 6, null and 2, null arguments look like default-argument plumbing, not real inputs. I'm switching to StringsKt.split with ignoreCase false and limit 0, CollectionsKt.firstOrNull, and StringsKt.startsWith with ignoreCase false. I keep the explicit values so the meaning doesn't change: split is case-sensitive with no limit, and the prefix match is case-sensitive.

An id with no dot should still give back the whole id as the first piece. The null-id branch stays as it is. The same renaming is happening in TourIdCodec, VersionChecker, SyncStep and ContactEntity, and other files probably need it too, so they need a look. A test should check that "place.123" maps to PLACE, that the first matching context wins, and that the city stays null when no context id starts with the place api name.